The recipe classes build their ItemStacks with redundant integer casts around plain literal counts and metadata values, such as (int) (2). This clutter makes the recipes harder to read and review. The arguments should be plain literals, and every recipe should stay exactly the same.

In the soldier recipe class, and in the other recipe classes that share the same pattern, each ItemStack constructor receives its count and metadata wrapped in (int) (...). The wrapped values are already int literals: 2 for the result, 1 for each ingredient, and 2 as the metadata of the field_151100_aR ingredient. The cast therefore has no effect, and the javac output is the same either way. I am removing the casts so the arguments read as bare numbers. Pulling the numbers out into named constants would be heavier than this cleanup needs.

The edge case that matters is metadata. The three-argument constructor must keep its count and metadata in the same order, because the comments say other metadata values will not match. The same mechanical edit goes into the spoon, teletubies, toast and the Ingredient.func_193369_a-based recipe classes. Other recipe classes probably need the same check. A test should confirm that the registered recipes keep their results, counts, metadata and grid patterns unchanged.